The save dialog in SaveActivity has two confusingly named layout-parameter variables. The Cancel and OK button containers use variables named after Gmail and Facebook share buttons, which have nothing to do with them. The API-level check for setTextAppearance also compares against a bare number instead of the named version constant. Anyone reading the layout code is misled about which view each parameter set belongs to. The wanted outcome is that each variable name matches the view it configures and the version check reads clearly. Layout and behaviour stay exactly the same.

In SaveActivity the dialog builds two FrameLayouts, layoutCancel and layoutOK. Each gets a LayoutParams of w / 2 by h * 0.4. Cancel is anchored bottom-left and OK bottom-right. The parameter objects are still called frameLayoutParams_im_sendGmail and frameLayoutParams_im_sendFacebook, probably because the block was copied from a share screen. Nothing named for Gmail or Facebook lives in this block, so the names point a reader at the wrong views. I'll rename them frameLayoutParams_layoutCancel and frameLayoutParams_layoutOK to match the frames they size. Each variable is local to its block and used only for its gravity assignment and the setLayoutParams call right after, so the rename stays inside those few statements.

The title setup branches on Build.VERSION.SDK_INT < 23 to choose between the two-argument, Context-taking setTextAppearance and the one-argument form. The comment already says the one-argument form arrived in API 23. Build.VERSION_CODES.M is the named constant for 23, so the comparison keeps the same strict less-than and the same branches. It just reads the way the comment explains it. Related classes are getting the same treatment: KITKAT replaces 19 and TIRAMISU replaces 33 elsewhere. So using the named constant keeps the codebase consistent, rather than, say, adding a fresh comment beside the literal.

Nothing here changes runtime behaviour. The sizes, gravities, addView order and the API threshold all stay the same. There is no new logic to unit-test. The check that matters is that the project still compiles, and that on both sides of API 23 the title picks up TextAppearance_Large with Cancel and OK in the same bottom corners. A quick manual look at the dialog on one pre-M and one later device or emulator would confirm that.